Tapping the VIP card ("开通会员 畅看全部短剧") on the Mine page does nothing, so users have no way from Mine to reach the VIP purchase page. The tap should open the VIP page, as users expect from a membership promotion card.

In the Mine binding, the VIP card's click callback has an invoke() that only evaluates value!! and discards it. The click is wired, but nothing happens. The fix is to have invoke() open VipFragment through FragmentStarter, built on the activity of the fragment the callback holds (value!!.requireActivity()), with no arguments. I use FragmentStarter rather than IntentStarter on the application context because it starts from a real activity, which is the normal path from a page inside the app. Its exact launch behaviour still needs a look. The callback only returns itself when value is non-null, so the !! should hold whenever a click is delivered.

The tests should go through the real path. VipFragmentTest's openVip should open Mine and click the view with that card text. It should then expect a ContainerActivity intent to be started and VipFragment to be its first fragment. The Mine tests should likewise reach MineFragment the way the main page hosts it, not by starting the fragment directly.